The screen-measurement helper is still imported as `DensityUtil` in the room fragments, including VideoCallMultiSlaveRoomFragment. It is being renamed to `ScreenMetricsUtil` across the project. Every caller needs to use the new name so the build compiles and the status-bar spacing keeps working as it does now.

In VideoCallMultiSlaveRoomFragment the layout clones the constraints from `binding.rootLayout`. It connects `R.id.space_top` to the root's top with a margin equal to `DensityUtil.getStatusBarHeight(mContext)`, then applies the constraints. The helper class is taking the name `ScreenMetricsUtil`, so the old import will no longer resolve. This is a pure rename. The method names and arguments stay the same. I am not adding a shim or alias under the old name. That would leave two names for one thing and postpone the cleanup.

In this file I only swap the import and the one call site. The other room fragments (audio, game, and the video master and slave variants) need the same swap for `getStatusBarHeight`, `dip2px`, `dp2px` and `getScreenWidth`. Some of those files are probably still to be checked. Searching the whole project for any leftover `DensityUtil` references is the real check here. Beyond a clean compile, the test should confirm that the top spacer still sits exactly one status-bar height below the root.